The Compose screens read theme values through single-letter fields: typography styles like `.i`, `.k`, `.l`, colours like `.c`, `.s`, `.r`, and shapes like `.b`. That makes it nearly impossible to tell which Material role a screen uses, whether a title is small or large, or whether secondary text is drawn in the on-surface-variant colour, without opening the theme classes every time. I want the theme's typography, colour and shape entries to carry their Material 3 role names, and every screen to use those names. Nothing on screen should look different afterwards.

Today the texts and surfaces in this screen that take their look from the theme pick it by letter. The count header uses `((os1) composer.j(typography)).i` for the title and `.l` with `colors.s` for the count line. The badge surface uses `colors.c` as its container colour. The step title uses `.i`, the intro text uses `.k`, and the contact hint uses `.l`. The same pattern runs through the other screens: avatar surfaces on `.c`, names on `.g`, titles on `.h`, subtitles on `.l` with `.s`, a card tinted from `.r`, and a shape taken from `pf1.b`. The values are correct, but the names say nothing about which role they are.

My plan is to rename these fields to their Material 3 roles. I'm not adding a comment at each call site or a helper layer on top, because the letters would still be the source of truth and would keep spreading into new code. Renaming the fields on `os1`, the colour scheme class `cq`, and the shape holder `pf1` fixes the vocabulary once for everything that reads them.

The letters look like they follow the Material declaration order, so I can work out the mapping. In typography, the display and headline styles come first, then titles and bodies, which gives `g` titleLarge, `h` titleMedium, `i` titleSmall, `k` bodyMedium and `l` bodySmall. The call sites agree: bold names use `g`, section titles use `i`, and small secondary lines use `l` together with `s`. In the colour scheme, `c` lands on primaryContainer, `r` on surfaceVariant and `s` on onSurfaceVariant. In shapes, `b` is small after extraSmall. I still need to check the field order inside each class before I commit to this, because the order is my evidence.

The main risk is a wrong mapping, and the compiler won't catch it. Every typography field has the same type, `up1`, and every colour is a `long`. Swapping titleSmall and titleMedium would build cleanly and just change how text looks. So the renames inside the theme classes have to match positions exactly, and each call site has to move its letter to the same role name. No call site should change which field it actually reads. Call sites that go through `d7.x(composer)` and `d7.v(composer)` reach the same objects, so they need the same renames.

Beyond this screen, I need to update every other reader of these fields: the profile screen, the centre screen, the survey content, and any remaining users. A search for `os1`, `cq` and `pf1` accesses should turn up all of them. I'll leave the arguments around each call alone, including the flag ints, the `65534`/`65530` masks, and the `composer.S` keys, so the generated composition stays the same.

A test should check that the theme still hands out the same values under the new names. For example, it could check that bodySmall has the same font size and line height the old `l` had, that onSurfaceVariant equals the old `s` colour, and that primaryContainer equals the old `c`. A screenshot comparison of the count header and the profile row, taken before and after, would catch any role that ended up on the wrong name.